When I tap Checkpoint and name it, the name isn't saved where I'm standing. It waits for the next GPS fix and lands on that later point. If no new fix comes, the checkpoint probably isn't recorded at all. A checkpoint should be recorded right away, at the last known position. The routes view should still show one marker per place, with the checkpoint's name on it.

Right now, naming a checkpoint only sets the name up for later. The next fix that arrives is written to the cache with the checkpoint name tag. So the recorded location is wherever the device reports next, not where the user tapped. The main screen test captures this today: one fix before the tap, then two fixes after it, and the checkpoint ends up on the middle entry. Instead, I want the checkpoint to be written as soon as the name dialog is answered. It should be a copy of the last cached fix with the name added. I could put the name onto the existing cache entry in place, but that means rewriting what has already been cached. Appending a new entry keeps the cache append-only. The button is disabled until it can act, so there should always be a fix to copy, though I still need to check how that state is tracked.

The test should show that the checkpoint entry, once its name is removed, matches the plain entry before it exactly. It should also show that the fix after it has no name, with three cache entries after a single extra fix. The route viewer is also affected, because it now sees a plain point followed by a named copy of the same point. The routes test should expect one marker for that position, carrying the "Checkpoint: Gate" snippet, and should still treat the literal "null" as no checkpoint.